The UI task classes in app.ui each reach the message display and the outgoing network requests through a different entry point. MessageSender goes through Ui.instance and Client.getSpawner(). These paths should be unified on the shared canvas and the single packet sender, so message display and request sending work the same way everywhere.

MessageSender.run currently shows Strings.pendingMessage() through Ui.instance.showMessage. It then calls Client.getSpawner().request with a byte 0, a null payload, the current target id narrowed to short, and a byte 1. Neighbouring tasks do the same two jobs through other entry points: Layout, App.screen, Dialog.instance(), EventBus, Network.connection(). The plan is to route all of them through GameCanvas's static showMessage and PacketSender.getInstance(). For MessageSender the matching sender method is probably sendMixedRequest, since StateResetter2 uses it with the same argument shape (byte, null, short, byte). I keep the arguments as they are and add the game.GameCanvas import.

The short cast stays, and so does its comment about ids above 32767 wrapping. That behaviour is not part of this task. The other tasks in the package need the same migration. A test should check that run shows the pending message and then issues one request with type 0, a null payload, the short-cast target id and flag 1, in that order.